Every time a user opens the Facebook invite web dialog, a helper thread is started and never ends. It stays blocked in its message loop after the dialog closes, so repeated invites pile up idle threads. Each thread should finish once its dialog completes.

Right now, when the session is non-null and not closed, I start a new Thread. It calls Looper.prepare(), posts a Runnable to the UI thread through BaseHelper.getActivity().runOnUiThread to build and show the web dialog, and then sits in Looper.loop. Nothing ever tells that looper to quit. The comment even says the thread blocks "until its looper quits," but no code makes that happen. So every invite leaks one thread for the life of the process.

I'll capture Looper.myLooper() on the worker thread right after prepare(). Then I'll call quit() on it at the start of the dialog's onComplete, which runs for success, cancel and error alike. quit() is safe to call from the UI thread. I'll keep the existing thread setup instead of dropping the thread, since other code may depend on how it is set up now, and that still needs a look. A test should open the dialog, finish or cancel it, and check that the worker thread terminates.